The fake backend's sample data behind the app's UI tests is thin and inconsistent. Customer ids simply mirror order numbers, and names don't belong to plausible customers. We want a coherent, realistic dataset with distinct customer ids, consistent names and orders tied to real customers. The dashboard tests must then check the screens against that data.

The dashboard tests in HomeDashboardTest hard-code values from the old seed data. The saved pending order DD2026121703 expects the name 王五 and a "kid" extra of 103, and the order-manager flow for DD2026121704 expects kid 104. Each id just echoes the order number's tail. That is the weakness of the old dataset: the kid passed to NewOrderInfoActivity never exercised a real order-to-customer link. With the reseeded data, DD2026121703 belongs to 李娟 with kid 101, and DD2026121704 carries kid 1003. The ids no longer track the order number, so the test proves the lookup comes from the record and is not derived.

I'm keeping the test logic, the order numbers, the time 2026-12-17 15:00 and the "gass" type unchanged. Only the expected values follow the new fixtures. I'm not loosening the assertions, because exact values are what catch wrong wiring. VisitsTest needs the same treatment: new search terms such as 鲁味餐馆, 张明 and 王志强, kid 1001/1003, and the new deposit and balance figures. I'll probably also need to check any other suites that read the same seed.